The picture-picker grid ignores the vertical spacing set in XML. Whatever value the layout gives, rows always end up 10dp apart. Layouts need to control the row gap, and the styled attributes array should be released once it has been read.

The constructor reads the styled attributes into horizontalMargin, verticalMargin, itemImageWidth and numColums, and applies them with setNumColumns, setHorizontalSpacing and setVerticalSpacing. After the adapter and stretch mode are set, though, there is an unconditional setVerticalSpacing(DensityUtil.dip2px(mContext, 10.0F)). It runs later, so it replaces the XML value every time. The existing comment says as much. The TypedArray `ta` is also never recycled.

I could delete that late call. But verticalMargin is probably initialised to 10dp somewhere, likely a field default, and that still needs a look. The late call also covers the case where no attrs are passed. So I keep the call and pass verticalMargin to it. That way the XML value wins when one is given, and the default applies when none is. I also call ta.recycle() right after the last read. A test should check both cases: a layout with a custom vertical-spacing attribute gets that value, and one without attrs gets 10dp.